The push notification settings screen, opened from the devices page by route, does not work as it should. Flipping the main notification switch has to choose what the screen shows. When the switch is on, the per-app settings appear and the "all settings gone" tips are hidden. When it is off, the tips appear and the app settings are hidden. The back arrow in the action bar should leave the screen. Today this flow cannot be relied on. Users need the screen to respond to the switch, and the flow should be covered by a test that opens the screen through the real route.

In onCreate, the activity reads deviceSn straight from the intent's "sn" extra and looks up every view with a bare findViewById. That covers the sms and phone switches, the tips view, the app settings root, the other-app card, the scroll view, the network error view, the state handle and the common action bar. It then attaches PushNotifyCloseClickListener and PushNotifyOpenClickListener to the action bar. It sets up the apps adapter, gives it a NotifyAppsStatusListener, and wires the main switch and the app switch to their listeners. The first visibility sync runs before either switch listener is attached, through updateSettingsVisibility with the main switch's current state.

The activity needs entry points that the listener classes can call back into, and those are probably missing. The listeners receive the activity as a constructor argument. Nothing public on the activity turns a checked state into a visibility update, or handles the back icon. I'll add onSwitchCheckedChanged(checked), which forwards to updateSettingsVisibility, and onBackClick, which calls onBackPressed. The existing private logic stays the single place that decides between tips and app settings, so the initial sync and later toggles always agree. I still need to check that the close listener and the switch's checked-change path really call these names.

The adapter assignment uses appStatusListener. The adapter's property is probably named listener, so I'll assign through that name and confirm it in NotifyAppsStatusAdapter. For the lookups, I'll give each findViewById an explicit type: SwitchSettingItem, LinearLayoutCompat, CardView, View or CommonActionbar. I'll also assert non-null with !!. If the layout ever drops one of these ids, onCreate then fails at once with a clear error, instead of failing later on a null field. Leaning on type inference from the property types is the alternative, but it leaves the expected widget class unstated at the call site. The optional appsRecyclerView keeps its safe call.

The comment about the two listeners on the main switch matters here. The click listener fires only on a user tap, while a checked-change fires on any setChecked that changes the state, including calls from code. A test that calls setChecked therefore exercises the checked path, not the click path. I have to make sure the checked path reaches onSwitchCheckedChanged, or the test will not see the visibility change. deviceSn becomes null when the intent has no "sn". The route used by the devices page must put "SN1" under that key, or the value is lost.

Related code changes alongside this one. The view binding classes for this screen and for the BLE connect screen get field names that match the layout ids, such as commonActionbar in place of actionbar. They also gain static inflate and bind factories that look up the same ids this activity uses. Any caller of the old field names needs updating, which I still need to look for. The router schemes have to be configured in the test the way MyApplication configures them, so that ConnectRouter.openPushNotifySettings produces a startable intent.

The test should open the screen the way a user does. It starts a plain activity and calls ConnectRouter.openPushNotifySettings with "SN1". It then takes the next started intent from the shadow and builds PushNotifySettingsActivity from it, then asserts that deviceSn is "SN1". After that it unchecks the main switch and expects tipsView VISIBLE and appSettingsRoot GONE. Checking it again should give the reverse. Together these checks fix the routing, the extra handling and the visibility toggle in both directions.